Printing to the Zebra printer has three problems. A body with a "{" that never closes hangs the parsing loop forever. Each print leaves a background thread running because its looper never stops. The label also ends with a stray image command that carries no image data. Unclosed braces should print as plain text, threads should finish, and labels should end cleanly.

The tag parser looks up TAG_CLOSE_CHAR when the body starts with TAG_OPEN_CHAR. If there is none, indexOf returns -1 and tagLength becomes 0. Body never shrinks, so the while loop spins forever. The existing comment admits this. I'd rather not reject the input or throw an exception. Printing the rest of the body as a text line with addTextLine and then breaking out is gentler and keeps the user's text on the label. A test should feed a body like "abc {unterminated" and check that parsing ends and the remainder comes out as text. A lone "{" should be covered too.

In the print thread, Looper.loop() blocks until the looper quits. So the quit() call placed after it is never reached, and every print leaks a thread. Calling quitSafely() before loop() lets messages that are already due run, then lets loop() return. I still need to check that nothing posts to this looper after that point, because such posts would be dropped.

The "PCX 0 0" line appended before FORM probably expects image data that never follows. I'll drop it, leaving FORM and PRINT as the closing commands.